The coroutine builder helpers (launch, async, withContext) take their blocks as a two-argument function interface. Both that interface and its single method have opaque names, cm0 and g. That makes the helpers hard to read and to call correctly. The interface and method should have descriptive names that say what they are. They should match the names used across the rest of the async runtime, and behaviour must not change.

Right now CoroutineBuilders.launch, async and withContext each accept a block of type cm0. Each runs it inside AsyncSupport.call by invoking block.g(this, it), passing the coroutine scope and the continuation. The names tell a reader nothing. The same interface is implemented by the suspend-block classes such as yt1 and MultiStepCoroutine and by test helpers, so the unclear names spread everywhere. The rest of the runtime is getting the same treatment: the collector's j becomes emit, ch0 with b becomes FlowSource with collect, and v82's k and n become createCopy and resumeWith. So cm0 should become BinaryFunction and g should become call.

I'm choosing a plain rename over wrapping the interface in a Kotlin function type. A wrapper would add an allocation and break the existing implementors, which override the method directly. In this file only the parameter types and the three call sites change. The defaults bit handling in launch stays as it is: bit 1 picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT. Every implementor and caller has to move at the same time, including yt1, MultiStepCoroutine and StorageTest's adding helper. Other callers of cm0 or .g probably exist and still need a sweep. The existing tests should keep passing, with one case checking that a block passed to these builders is called with the scope and that its result comes back.